The composable singleton lambdas for the selectable gym item previews are built through a wrapper from an unnamed package instead of the Compose runtime's own factory. Build them with the standard runtime, keeping each existing key, the same false flag and the same content body.

Right now ComposableSingletonsSelectableGymItemKt builds two cached (Composer, Int) -> Unit lambdas, keyed 1756169251 and -988634082. Each one wraps PreviewComposableLambda with index 21 or 22, passes false, and goes through ComposeLambda from the unnamed package. That wrapper takes its arguments in the order content, flag, key. The runtime's composableLambdaInstance in androidx.compose.runtime.internal takes the same three values in the order key, tracked flag, block. So the fix is to swap the import and reorder the arguments. The keys have to stay exactly as they are, because the composer uses them as group identity. The boolean stays false, and the PreviewComposableLambda indices stay the same, so each lambda still runs the same body.

The sibling singleton files in onboarding, milestones, the gym switcher bottom sheet and passwordless login use the same pattern. They need the same swap, or ComposeLambda keeps lingering. PreviewComposableLambda and SurfaceComposable still come from the unnamed package, and I leave them alone. Once no file imports ComposeLambda any more, it can probably be dropped, but that needs a project-wide check first.

A test should confirm that each lambda still renders its preview content through the surface wrapper. It should also pin that the keys passed in are unchanged, since a swapped or mis-signed key would quietly break recomposition identity.